Several UI test classes repeat the same navigation boilerplate. One copy signs in, opens the Mine tab, waits, then taps a row. Another restarts a screen from its own intent. These steps are copied into each test, and a change to the navigation means editing every copy. Each of these steps should be written once and reused, so the tests stay short and consistent.

In this test class, both localDevices() and aDownloadIsListedByCameraOpensAndIsDeleted repeat the same four steps before reaching their screen. They call signedIn(), click layout_mine, run StartApp.settle(10), then tap the wanted row (layout_local_device or layout_local_download). AppSettingsJobsTest already has this sequence as a static mine(String id). I am moving that helper up into the shared Screens base class and deleting it from AppSettingsJobsTest. This class extends Screens, so it can call mine(...) directly, and the static import of signedIn is no longer needed. I am not making everyone call AppSettingsJobsTest.mine, because that would tie unrelated tests to a settings test class.

While I'm at it, the reopen-from-intent idiom, StartApp.start(new Intent(x.getIntent())), repeated in the alarm, accessory and network storage tests, becomes a single again(...) helper on DeviceSettingsJobsTest. The recordings tests get a play() helper for opening the first recording. The behaviour must stay the same: the same settle count and the same instanceof assertions after navigation. The existing tests are the check. They should pass unchanged, still landing on LocalDevlistActivity and McldActivityMyLocalDownload.